The open-audio-file screen test finds the Folders tab, the Tracks tab and the Search button by hardcoded English text. If the app's labels change or the test runs under another locale, the test breaks even though nothing in the app is wrong. The test should find these controls by the same labels the app actually shows, so it keeps passing through wording changes and translations. The fully qualified ClipData references in the test are also noisy and worth tidying.

The test clicks "Folders" and "Tracks" and finds the add button by looking for the clickable just before the one whose texts contain "Search". These are literal English strings. The UI probably draws them from string resources, so the test depends on one wording in one language. A rename of a label, or a run where the device locale is not English, would make click or indexOfFirst miss the target. In addButton a miss is worse than a plain failure: indexOfFirst returns -1, so the index becomes -2 and the error is an out-of-bounds exception that hides the real cause.

I'll resolve the labels through app.getString with R.string.tab_folders, R.string.tab_tracks and R.string.search_description. I still need to check that those resource names exist and are the ones the tabs and the search icon's content description use. The tabs probably show them as text, while the search icon exposes its label as a content description. texts() presumably gathers both, since the current "Search" match already works, but I should confirm that. Matching on resources instead of test tags keeps the app code untouched and follows how the test already locates controls.

The rest stays as it is. The test still passes "Two" to playsFromTheList, which is a track title taken from the file and not a UI label. I'll also import ClipData rather than spelling out android.content.ClipData twice. The test should keep pinning the same behavior: an ACTION_OPEN_DOCUMENT request with EXTRA_ALLOW_MULTIPLE, the two copied files, a track count of 3, and playback from the list.